ThreadCom1Test ends by stopping the RMI store it joined, so any test that runs after it in the same run loses that store. It also leaves its temporary folder behind, with the pseudo-terminal links and the configuration file. The test should release only its own resources and leave the shared store running for the tests that follow.

Today the class's @AfterClass calls UpsTestSupport.stopStore(). That method closes all ports and, if the store was started in this JVM, calls exitRMIServer. With more UPS and agent tests now in the run, the store should be shared across every test class, so one class shutting it down breaks the next. UpsTestSupport is moving to a shutdown hook that ends the store once, when the run ends, and stopStore is going away. So each test's teardown should call util.closeAllPorts() itself, destroy socat as it does now, and then delete its temp folder. For that last step, `dir` has to become a static field instead of a local in searchUps.

I'll use a shared removeDir helper that deletes the files in the folder and then the folder. That covers the flat layout here: the ttyUPS and device links plus the configuration file. removeDir tolerates a folder with no listing, but not a null `dir`. If createTempDirectory fails before `dir` is set, the teardown could still reach removeDir with null, and that case probably needs a guard. The other UPS test classes that call stopStore need the same treatment. A useful check is that the store still answers after this class finishes and that the temp folder is gone.